When the player drives a vehicle, the AI still decides a vehicle's side from the vehicle's own number. It does not look at who is at the wheel. So enemies near a player-driven vehicle ignore it. A squad mate that took the vehicle for a foe while it stood empty keeps shooting at it once the player gets in. A driven vehicle should count as being on its rider's side for both enemies and squad mates, and a regression test should cover this.

In `lookOut`, candidates are filtered with `(other.number < 3) == friend`. A vehicle is judged by its own number even when `owner` points at a rider. In the targeting branch of update for states 2 and 3, a held `targetId` is kept as long as the unit isn't dead. The only special case there is that an invisible rider is reached through its vehicle. Nothing drops a vehicle that has become friendly. I'll add a small `friendly(unit)` helper. When a vehicle has `owner != -1`, it gives the side of `Battle.units[owner]`; otherwise it falls back to `number < 3`. `lookOut` uses this helper. I won't special-case the player, because any rider should count.

In the held-target path, a vehicle target with an owner whose side matches the actor's (`friendly(target) == (actor.number < 3)`) gets dropped. That sets `target` to null, `state` to 0 and `targetId` to -1. An empty vehicle (`owner == -1`) keeps its old behaviour. The test in MissionLevelTest enters mission 7 and boards the vehicle (typeId 3) with key 48, then asserts that `player().owner` is the vehicle. It places an enemy and a squad mate on opposite sides of the vehicle, 250 units out, each nearer to the vehicle than to the other. It primes the mate with `state` 2 and `targetId` set to the vehicle, then runs `Language.update()` once. After that, the enemy should target the vehicle and the mate should have let it go.